The two dispenser listeners, the crop one and the soul sand one, each keep a reference to the plugin instance under the field name `mainClass`. The name suggests it holds a class, not the running plugin object that is handed to the Bukkit scheduler. That misleads anyone reading or extending the listeners. The field should have a name that says it is the plugin instance, and the name should be the same in both listeners. This is a readability cleanup only. Planting behaviour, the one-tick delays and the seed consumption must stay exactly as they are.

Both dispenser listeners hold a field initialised with `Main.getPlugin(Main.class)`, named `mainClass`. The value is the live plugin object, and its only use is as the first argument to `scheduleSyncDelayedTask`. In the crop listener that call appears in each branch that plants wheat, carrots, potatoes or beetroots. In the soul sand listener it appears in the two nether wart branches. Each call cancels the event and defers the block change and the stack edit by one tick.

Nothing is broken. The issue is that `mainClass` reads as if it refers to a `Class` object or to the type `Main` itself. A reader who sees `scheduleSyncDelayedTask(this.mainClass, ...)` has to check the declaration to learn that an instance is being passed. `plugin` is the usual name for what the scheduler expects, so I am renaming the field to `plugin` in both classes.

I considered dropping the field and calling `Main.getPlugin(Main.class)` inline at each scheduling site. That spreads the lookup across about ten places. The crop listener's existing comment also says the field is looked up when the listener is constructed in `Main.onEnable`, and that timing should not become a per-event lookup as a side effect of a naming cleanup. Passing the plugin in through the constructor would be cleaner still, but that changes how the listeners are registered. That is a separate decision, and this task only asks for a name. So the field stays, with the same initialiser and the same private visibility, and only its name changes.

The field is private, so the rename cannot reach outside each class. Within each class, every `this.mainClass` reference has to move to `this.plugin`. The crop listener has eight such sites, two for each crop: one where the seed stack is taken from the dispenser inventory and one for the else branch. The soul sand listener has two. If I miss one, the build fails to compile, so the compiler confirms the rename is complete. The anonymous `Runnable` bodies never touch the field, so they need no edits. The comments near the field and the scheduling calls do not name it, so they can stay. I should still grep the rest of the project for `mainClass`, probably in other listeners or in `Main`, so the naming ends up consistent everywhere, and change those only if they refer to the same concept.

Behaviour has to stay identical. That covers the event cancellation, the one-tick deferral, the chosen `Material` per crop, and the handling of the dispensed stack in each branch. Because the rename is the only edit, none of the control flow changes.

Compilation is the main check. A manual or mock-server test should still confirm that a dispenser facing farmland still plants each of the four crops. It should also confirm that a dispenser facing soul sand still plants nether wart. In every case the seed stack in the dispenser should go down as it does now, one tick after the dispense.